When tests run one after another under our test runner, the IM session a test opens is still alive when the next test starts. It then logs in again to that test's freshly started servers and takes over its session, so tests interfere with each other. Each test's IM session should end with the test, the way it does when the app is closed.

The runner already gives each test its own sandbox so the app's static state starts afresh, as in a new process. That does not cover work the previous test's app keeps doing in the background. The IMManager singleton in the old sandbox is never logged out, so it reconnects to whatever servers come up next and steals that test's session. The clean fix is to end the session in afterTest, before the sandbox is dropped, just as closing the app would.

The IMManager class must be loaded through the class loader of bootstrappedMethod's declaring class. A direct reference would hit a different copy of the class than the one the test used. So I go by reflection: getInstance, then imLogout with an empty string and false. Many tests never touch IM, and in some the class may fail to load or the call may throw, so I catch Throwable and ignore it. I call super.afterTest in every case. A good test runs two IM tests in sequence and checks that the second keeps its session.